The settings sync callback still calls byte helpers on BaseActivity under their old names, toHex and packDoubles. The shared helpers have been renamed across the app, so this callback no longer builds. It needs to compile against the current helper names. The sync log output and the calibration bytes sent to the front and rear sensors must stay exactly as they are today.

SettingsSyncGattCallback takes the synced key array and joins pieces into frontSettings and rearSettings with BaseActivity.concatBytes. It logs both as hex through BaseActivity.toHex. loadCalibration then reads six values per axle from preferences, using defaultThreshold as the fallback and 0 for the last slot. It packs them into frontCalibration and rearCalibration through BaseActivity.packDoubles. The helpers on BaseActivity are being renamed: hex formatting becomes bytesToHex and the key formatter becomes bytesToAirpair. P2GattCallback and AirpairScanner are moving over the same way. Calls here with the old names will no longer resolve.

The fix is to point the hex log at bytesToHex and the packing at doublesToShortBytes, the name the shared helper now carries. That name says the doubles go into short-width byte pairs. I'm probably assuming the helper still does what packDoubles did. I should confirm the byte order and width match so the sensors get identical calibration bytes. I'm only renaming calls, not adding a local shim or wrapper. concatBytes and the surrounding logic stay as they are. A useful test fixes a six-value array, such as thresholds with a trailing 0, and checks that the packed bytes match the old output. Another test checks that the hex log string is unchanged.